Some discount labels in the maintenance recommendation list show values with long floating-point tails instead of a clean number like "8.5". Plain double multiplication causes the tail, and it makes prices look broken to users. Discounts should display exactly as intended wherever the ratio-times-ten figure is shown.

In RecommendAdapter2, both the labor and the parts branches build the discount label the same way. They parse the ratio string, multiply it by 10 as a plain double, turn that into a string, and pass it to StringUtils.subStringDs. Binary floating point cannot represent many decimal ratios exactly, so some inputs come out slightly off after the multiply, for example 5.6000000000000005 instead of 5.6. subStringDs then probably trims or keeps a misleading result. I could round inside subStringDs, but that would change behaviour for every caller. The project already has ArithUtil, which BookInputActivity uses for getLaborRaise, so routing the multiply through ArithUtil.mul keeps the fix at the source and matches the precise arithmetic used elsewhere.

The same pattern exists in RecommendAdapter, AllStoresAdapter and BookInputActivity, so all of them need the same change to keep the labels consistent. I also need to confirm that mul(double, double) returns a double, so that String.valueOf still yields the format subStringDs expects. A test should check that ratios like 0.85 and 0.56 produce "8.5" and "5.6".